The find tab (FindFragment) has fallen behind the shared home and ad code it depends on. The sort-tab view model, the publish dialog, the tab fragments, the course recommend dialog, the home-tab ad loading hook and the ad manager now expose differently named entry points, and the fragment still calls the old ones, so the module no longer builds. The fragment should be brought in line with those APIs while keeping exactly its current behaviour: the same tabs per skuId, the same publish choices and statistics events, the same tab fallback, and the same course recommendation popup in the ad queue.

FindFragment does four jobs. It observes the sort tabs through a viewLifecycleOwner-bound Observer and passes them to updateTabs. When the host activity implements AgreementCallback, it wires the publish dialog's info, normal, trial and topic callbacks. It builds one child fragment per tab, choosing by skuId: null gives a recommend page, 2 financial, 24 nutrition, 15 painting, 12 psychology, 21 ZhouYi, and anything else the prime post page. It also overrides the home tab's ad-slot hook so that a course recommendation dialog joins the queue. Each of these reaches into another class, and those classes have renamed or reshaped what they offer. The fragment is stale, not broken in its logic.

I am going to follow the other classes and change only the call sites, without adding shims back on their side. The view model now exposes the tabs through getSortTabs(). Its LiveData probably carries a nullable list, so the Observer type parameter becomes List<SortTabDataObject>?. updateTabs already takes a nullable list, so nothing downstream changes. selectTabBySkuId reads the same source. Its isNullOrEmpty guard stays, and so does the fallback to index 1 for an unknown skuId. The publish dialog's callbacks become assignable properties, infoCallback, normalCallback, trialCallback and topicCallback, in place of setter functions. The lambda bodies do not change: the BrandProvider.isLearnEnabled branch and the statistics event names stay as they are. The tab fragments and CourseRecommendDialog use newInstance for their factories instead of create. The arguments stay the same, including hasEnoughRecommendTabs() for the recommend page.

The ad hook needs the most care. The base hook is now loadSlots() and returns a read-only List<AdItem>, while this override appends to it. I cast the base result to MutableList<AdItem> and keep the existing flow. That flow fetches with getAdvertiseListReq for AD_APP_OPEN_SHOW_COURSE with course id "-1". It returns the plain list when the result is null or empty. Otherwise it asks the view model for the course recommendations and adds an AdItem with the dialog at priority 1. The dismissal callback now goes to adManager.finishOneTimeAdDialog through the property instead of getAdManager().onDialogDismissed.

The cast is the edge case I'm least sure of. If the base loadSlots builds its result with an immutable or empty-list factory, the cast may still succeed, but add would then throw at runtime. I still need to check what the base class returns. If it is not a real mutable list, copying with toMutableList() is the safer choice. The alternative of overriding with a MutableList return type does not help, because super.loadSlots() still returns a List. The early returns on a null or empty ad list do not touch the list, so they are unaffected.

I also need to check that every remaining caller of the old names across the project is gone. That includes other HomeTabFragment subclasses that override the ad hook and other users of the dialog's setters. I also need to confirm that each of the seven tab fragments actually provides newInstance with a matching parameter list.

A test should pin down the behaviour, because the renames themselves carry no logic. selectTabBySkuId with a matching skuId selects that index, and with an unknown one selects 1. The tab factory returns the expected fragment type for each skuId, including null and the default branch. loadSlots returns the base items unchanged when the course ad list is null or empty, and adds exactly one item at priority 1 when recommendations exist, without throwing on the append.